The view-binding classes, such as the one for AppointCheckTicketDialog, look up their views through helper calls whose names are unclear: `Utils.f`, `Utils.e` and, in other binding classes, `Utils.c`. Nothing at the call site shows whether a call only finds a view, also casts it, or treats the view as required. Anyone maintaining these classes has to guess. I want every binding class to read in terms of the descriptive Butterknife helper names. Behaviour must not change: the same IDs, the same field descriptions in error messages, and the same required-view semantics.

Right now the AppointCheckTicketDialog_ViewBinding constructor fills each field with one of two helpers. One is a four-argument `Utils.f(source, id, description, Class)`, used for the RelativeLayout, FrameLayout and TextView fields. The other is a three-argument `Utils.e(source, id, description)`, used for the plain View fields mClose, mClose2, mCheckBnt and mBgView. From their arguments, the first probably finds and casts a required view and the second finds a required view without casting. The names say none of that. The other binding classes use the same pattern, plus `Utils.c(view, id, description, Class)` to cast a view that was already fetched for a click listener.

The clearest fix is to call the descriptive helpers directly. `findRequiredViewAsType` replaces the four-argument form, `findRequiredView` the three-argument form, and `castView` the cast-after-lookup form. I could add thin aliases with the short names, or leave a comment at each call. Both options keep the unclear names at the call sites, so they fix nothing. I keep the arguments exactly as they are: source, R.id constant, the "field '...'" description string, and the target class. The description text matters because a missing or wrong-typed view is reported with it. I leave the unbind logic, the field order and the listener wiring alone.

The edit has to run across every generated binding class at once. That includes LoginActivity_ViewBinding, ShuttleNewLineDetailActivity_ViewBinding, ShuttleRegularTicketDetailActivity_ViewBinding and others. No call site should be left on the short names. I still need to check that the Utils class in use exposes the descriptive methods with matching signatures, and then search the project for leftover `Utils.f`, `Utils.e` or `Utils.c` calls. A test should bind the dialog against its layout and confirm that every field is non-null and of the expected type. It should also bind against a layout missing one ID and confirm that the failure still names the field description.